When starting a screen capture fails partway through, the session stays half-started. Depending on where it fails, the GL/EGL setup, a virtual display, a frame listener or the recorder's stats callback can be left in place, and the session may still count as capturing. A later start attempt can then misbehave. A failed start should leave the session clean so that capture can be started again. Separately, an output path with no directory separator at all should be rejected up front, just like a path that ends in a separator.

In the start path, several checks fail and then report a capture_error through callback.OnStats and return false. By the time these later checks run, earlier steps have probably already set up pieces such as eglEnvironment, frameRenderer, virtualDisplay, a frame-available listener on surfaceTexture, and a stats callback on the recorder. These early returns do no cleanup. The one after the media projection step only clears mediaProjection. So the capturing flag and those resources are left over, and the next start can probably see stale state. That needs checking against how the start path guards on capturing and on the existing fields.

I want one private helper that undoes everything in a safe order and that each of these failure returns calls. The order is to detach the frame listener and drop surfaceTexture, release virtualDisplay, clear the recorder stats callback, then make the renderer current so uninitializeGl runs on the right context before releasing frameRenderer, then release eglEnvironment, and finally reset capturing. Every step except clearing the recorder stats callback is null-checked because the failure points are reached with different amounts of setup done. I prefer one helper over cleanup written out at each return because it keeps the three sites from drifting apart. The early path-validation return happens before any setup, so it probably doesn't need the helper.

The separator check compares lastIndexOf against length - 1. A path with no separator returns -1, which slips past that check. I'll also reject a negative index. Tests should cover a path with no separator failing, and a forced failure at each later stage followed by a successful start, with nothing leaked and capturing reset.